The paging callbacks in the order list screens and related lists capture the page they asked for in a local variable named `reqPage`, and some also capture `reqType`. The abbreviation reads poorly next to `page` and `Type`. Rename these to clear, spelled-out names across every list that uses this pattern, keeping behaviour exactly as it is.

In this fragment the request method copies `page` into a final local before sending. The response callback uses that local for two things. It drops the reply when the area code changed or when the captured page is greater than the current `page`. It clears `order_List` when the captured page is 1. The logic is fine. The name `reqPage` is terse and sits beside `mRequest` and `page`, so it is easy to misread. I'm renaming it to `requestPage`, and `reqType` to `requestType` where a fragment also captures the message type. A rename rather than a shared helper keeps the change mechanical and carries no risk to the stale-response checks. The comparisons, `>` against `page` and `== 1` for clearing, must stay character-for-character.

The same pattern is in MyMessFragment, MyMessageActicity, PhoneListActivity, CompanyTiXianOrdersActivity, NormalOrderListFragment and DdzpOrderListFragment. Probably other files have it too, so I'll search the project for any leftover `reqPage` or `reqType`. A rename changes no behaviour, so the build compiling is the main check. An existing test of dropping stale responses and clearing on page 1 should still pass unchanged.